In the rotate jigsaw, nothing checks what happens after the player wins the very last level. The game should then carry on at the first level: a fresh 2 x 2 board of four pieces, replacing the 12 x 12 one. The stored last-open level should stay where the player reached. This also needs to hold on a screen exactly as wide as the picture, where the board uses the picture without scaling. That edge is easy to break, and the other rotate-style games need the same guarantee.

RotatePuzzleMain keeps the current level in the static levelIndex. When the board is solved, it sets the static solvedPending flag, and the activity then moves on after a delay. The existing test in RotatePuzzleMainTest covers an ordinary level: it goes back and checks that RotateJigsawLastOpenLevel is saved. Nothing covers the wrap from the final level to the first. I also want to cover a display where the view's width equals the 96 px picture. I suspect any size rounding or off-by-one in the piece grid would show up on that path rather than when the picture is scaled. Whether the advance logic wraps correctly still needs a look against the test's result.

I'll drive the real flow rather than call internals. I store 89 as RotateJigsawLastOpenLevel0 in the EasterGamesGamesPrefs preferences, then start the activity through Touches.level with R.id.rotate_puzzle_button and 89. A Robolectric qualifier of w96dp-h200dp fixes the screen width at the picture's width. Reading the board's private pieces array through Touches.pieces, I expect 144 entries with the last one filled. Then I set solvedPending as the board would and idle 500 ms. After that, levelIndex should be 0 and the array should hold 4 entries with the last one filled, so the new level is fully built and not just resized.

The stored level must still read 89 after the activity is destroyed. Going back to the first level by wrapping must not lower the player's progress. I'll add matching tests for RotateMain, Puzzle8Main and ShapeMain. Each uses its own level flags, counts and preference keys. Puzzle8's screen height allows for the 12 px button below the board.